The engine subclasses reach into the shared base class through helper names that don't match each other. The same job goes by getRequiredKeys, getRequiredParams or getParamNames, and by checkParams, collectParams, joinKeys, requireParams or buildParamString. JSON readers are getJsonString or getString. Each engine should use the base class's one consistent set of names so the code is readable and compiles against it.

This engine overrides setRequestMethod to always pass 102 to the superclass. It builds its key list through getRequiredKeys and checkParams, and it reads the response with getJsonBoolean and getJsonString. Other engines spell the same hooks differently. Some use getRequiredParams, joinKeys, collectParams or buildParamString. Some read JSON with getJSONArray and getJSONObject. Callers can't tell these names mean the same operations. I'm settling on one vocabulary everywhere: setMethod, getParamNames, joinParams, getBoolean, getString, getArray and getObject. Elsewhere that also covers putParam, getSuccessType and getFailureType.

Behaviour should stay the same. The forced method is still 102, the keys are still dhsUserId and orderId, and the parsed list still holds the success flag and the message, in that order. Because these are @Override methods, a missed rename in the base class or in any subclass shows up as a compile error, and each renamed engine still needs a look. A test should confirm the method is 102, the joined key string and the parsed success and message values.